BannerView's page-scroll listener compares the pager state against the bare numbers 1 and 0. A comment has to explain what they mean. The banner's handling of dragging and idle should read plainly in terms of the ViewPager's scroll states, so no one has to remember the number mapping or keep a comment in sync with it.

Right now onPageScrollStateChanged sets dragging to true when state is 1 and back to false when state is 0. It leaves the flag alone for any other value, so auto-advance stays blocked while the pager settles and only resumes once it is idle. The comment spells out that 1 means dragging, 0 means idle and 2 means settling, which shows the literals don't explain themselves. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. I'll cut the comment down to the one point the code can't express: settling deliberately leaves the flag as it is.

The behaviour shouldn't change at all, as long as those ViewPager constants really hold 1 and 0; I'll check that against the ViewPager class the file imports. The same cleanup belongs in CarouselView's pager listener and in VideoChatFragment's RecyclerView scroll listener, which should use RecyclerView.SCROLL_STATE_IDLE. A test should pin down three things: dragging becomes true on the drag state, stays true through settling, and becomes false on idle.